Once a news detail container leaves the screen, it stays registered with the global event manager for the life of the process. It keeps receiving and reacting to events after detach, and every opened article leaves one more live listener behind. The container should stop listening as soon as it leaves the window, so closed detail screens are quiet and can be released. The container must also keep working with the detail views and the page view, whose header-setup and page-loading calls are being renamed alongside this. Display-time accounting on detach must stay correct.

Right now the constructor of NewsDetailContainer calls EventManager.getInstance().addListener(this), and nothing ever removes it. The comment there says so. Since EventManager is a singleton, it holds a reference to every container ever built. Each one goes on handling events after it is off screen, and none can be collected. onDetachedFromWindow already exists and already folds exposureTracker's elapsed seconds into totalDisplayTime before resetting it. That makes it the natural place to unregister. I'll call removeListener(this) there, right after super, and leave the add-then-reset order alone because its comment warns that swapping those lines loses the session. The constructor comment also needs to describe the new lifetime.

I'm keeping registration in the constructor and not moving it into onAttachedToWindow, to keep this change small. The cost is that a container detached and then re-attached would stop getting events. I still need to check whether any caller reuses a container like that. If one does, registration should move to attach so the two calls pair up.

The other edits here are forced by the detail views. Their header hookup is becoming setContentLayout, and DetailPageView's load entry point is becoming loadUrl. So the url branch and the three styleType branches (2, 1 and 8) have to call the new names with the same headerBar and push order. StartNativeViewTask gets the same loadUrl change, and DetailNativeWebView's lifecycle hooks are renamed alongside. A test should check two things. First, after the container is detached, events posted through EventManager no longer reach it. Second, totalDisplayTime still grows by the tracked seconds on detach. A quick check of each styleType path should confirm the header is still set before the view is pushed.